The audio detail screen (an album's or artist's song list) no longer builds against the current base fragment, binding and click-handler classes. The fragment still uses an older binding and lifecycle contract, an outdated click listener, and an outdated way of building its placeholder item. It needs to compile again while behaving exactly as before: tapping a song must still make it the view model's current selection.

The fragment overrides `createBinding` as a property getter and hooks `initView` and `initObserver`. Its base class now appears to expect a `createBinding()` function plus `onInitialize` and `onReady` hooks, so I'm switching to those and keeping the bodies as they are: `isEnabled` is set to true at initialization, and the observers are registered in the ready hook. The adapter is built with `AudioClickListener(this)`, but the handler that now exists is `AudioSelectionLambda`, a Java `Function1<Audio, Unit>`. It calls `fragment.getViewModel().setCurrentSelectedAudio(audio)`. A Kotlin `private val` produces no such getter, so `viewModel` has to become public. I'd rather expose the existing property than add a separate accessor just for one caller. The lambda no longer refers to the fragment's companion, so nothing else on the fragment needs to be visible.

The placeholder item at the end is built with the named argument `admob = true`. That constructor now seems to take two extra integer parameters before the boolean. It is probably a Java class, and Kotlin can't use named arguments with Java constructors, so I'm passing `0, 0, true` positionally. I still need to check that zero is a neutral value for those two fields. A test should confirm three things: tapping an item updates the current selected audio, `isEnabled` is true after initialization, and the binding inflates with all four required views.